The sensor screen tests have two gaps. First, nothing checks that tapping a sensor's event in a room's message list opens that sensor's own screen, so a regression there would go unnoticed. Second, the notification on/off test and the no-reaction-time tests are flaky. The switch echoes the state it just loaded back to the server, and the spinner can save an earlier value before the one the test picked. The tests can then act on, or assert against, the wrong save. I want a test for the tap-through, and I want the existing tests to pass reliably.

Right now the no-reaction-time helper `pickNoSenseTime` waits for a saved item under the key that merely has an `off_delay` field. Once the spinner's listener is attached, it can fire for the value loaded from settings, which sends a save with the old delay. The predicate accepts that save, so the test could compare 60 or 120 against the initial value and fail, or pass for the wrong reason. The fix that fits the existing `saved(key, predicate)` helper is to pass the expected seconds and match `optInt("off_delay") == seconds`. That way we wait for the save that our selection actually caused. Both callers pass the seconds they already assert: 60 for the door, 120 for movement. Their assertions stay as they are.

The notification test has a similar race. `await(notify::isChecked)` only tells me the switch shows the loaded state. Its listener probably still posts that state back to the server. If I click right away, my "off" can reach the server before the echoed "on" and then be overwritten. I considered waiting on some server-side signal of the echo. But the server helper only exposes the current notification flag, which is already true, so that gives nothing to wait on. A short `Thread.sleep(500)` with a comment explaining why is crude, but it is honest about the ordering. I'll keep it local to this test.

For the new tap-through test, I post a text message from the door sensor into the room and then open the room screen. I scan `recyclerView` children for a row whose `captionTextView` is visible and reads 玄関. From that row I take its `imageView`, which I expect is the clickable part of a sensor event. Rows are bound asynchronously, so the scan runs inside `await` and stores the hit in a one-element array, because the lambda can't assign a local. The caption check needs both `isShown()` and a null guard. Other row types may lack the view or hide it, and I only want the sensor's own event.

Once I click, the real check is the started intent. I want it to open `DoorSensorActivity`, and its `uuid` extra should equal the door's uuid. Starting it through the existing `start` helper names that activity class itself, so the test checks the `uuid` extra, not which class the intent resolves to. If several rows carry the caption, the last match wins. Any of them should lead to the same sensor, so that is fine.

Nothing outside this test class needs to change. The helpers `openRoom`, `fromRoom`, `start`, `await` and `saved`, and the server's `postMessage`, are already used here. What these tests should pin down is that an event row routes to its sensor by uuid, and that each saved setting matches the user's choice rather than a leftover echo.